The document repository no longer fits the data layer around it. The document model now keeps its status under a different property name and no longer carries its photos. The generated queries have renamed the document insert and the photo-by-file select. Callers need a document repository interface that matches the novel, theme and template repositories: look up a document by id, save it together with a given set of photos, list its visible photos, mark photos deleted so the next sync sends the deletion, and remove a document outright. Until this is done the repository does not compile against the rest.

Right now `DocumentRepositoryImpl` has a `getById` lookup and a `save(document)` that reads the photo list from `document.photos`. Inside one transaction, `save` inserts or updates the file row depending on whether `document.id` is 0. It then loads the stored photos with `selectByFileId`, inserts or updates each photo in the document's list, and hard-deletes any stored photo that is no longer in that list. It reads `statusFlag` on both documents and photos, and the insert calls it makes are `insertFile` and the photo insert with a `status_flag` argument. Those names no longer line up with the model or the generated queries. The model exposes `status_flag`, the document insert is `insertDocument`, the insert parameters are now `statusFlag`, and the photo select I want is `selectVisibleAllByFileId`.

The document no longer holds its photos, so the save has to receive them some other way. I make saving take the document and a separate photo list. The cheaper fix would be to keep a single-argument `save` and fetch the photos internally, but then a caller could never change the photo set. Passing the list explicitly keeps the existing sync-in-one-transaction behaviour intact. In the interface I give the photo argument a default of the document's currently visible photos. That way a caller that only edits text does not wipe its photos by accident.

I also rename `getById` to `findById` so it matches the other repositories. I make `database` a public property the way `NovelRepositoryImpl` and the theme and template repositories now expose theirs, so tests and transactions can reach the queries directly. After that I add three operations. The first lists a document's photos through the visible-only query and maps them with `DocumentPhoto.fromDbEntity`. The second marks photos logically deleted by saving copies with `status_flag = 2L` and `deleted = 1L`, so the rows survive until sync. The third deletes a document row by id.

Switching the existing-photo lookup to the visible-only query changes the removal loop in one useful way. Photos that are already marked deleted are never in `existingPhotos`, so omitting them from the list does not hard-delete rows that still have to reach the server. An empty list still removes every visible stored photo. That matters for the default argument: a new document with id 0 probably has no visible photos, so the default is empty and nothing odd happens. Logical deletion goes through `savePhoto`, and I still need to check that its insert-or-update branch takes the update path for photos with a nonzero id. Otherwise a "deleted" copy could be inserted as a fresh row.

Elsewhere, the `DocumentRepository` interface has to declare these signatures. `DocumentUseCaseImpl` and any other caller of `getById`, `save` or `document.photos` need updating to the new names and to pass photos explicitly. The `.sq` file has to provide `insertDocument`, `selectVisibleAllByFileId` and `deleteById` with the parameter names I am now using. The split between the photo insert's `statusFlag` and the update's `status_flag` naming is worth checking so I don't mix the two.

A Robolectric test against a real `DatabaseServiceImpl` should do the following:
- Save a document with photos and read them back through the visible-photo listing.
- Mark one photo logically deleted, then confirm it disappears from that listing while its row remains with status 2.
- Re-save the document without a photo argument and check that the visible photos are kept.
- Delete the document and confirm `findById` returns null.